The mall activities reach for `intent` and `layoutInflater` through a redundant `this.` qualifier. That is noisy and out of step with idiomatic Kotlin. The references should be simplified so the code reads cleanly, with no change at all to behaviour.

In the goods list activity, the `categoryId` and `isSearch` getters and the `mWord` assignment in `initView` all read extras through `this.intent`. The goods detail activity inflates `buy_bottom_dialog` and `bottom_sheet_group` through `this.layoutInflater`. None of these sits inside a lambda or scope function where `this` would mean something other than the activity. So the qualifier is pure noise, and lint-style checks probably flag it as redundant. Dropping it resolves to the same activity property.

The fix is purely mechanical, so I will not restructure the getters, for example by caching the extras in lazy properties. That would change when the values are read. I still need to check each site to make sure it really runs in the activity's own scope; the `bottom_sheet_group` inflation sits inside a loop, not a receiver lambda. The default values of 0, false and "" stay the same. No new test is needed; existing behaviour around search mode and category filtering should simply keep passing.